LocaleManager relies on a locale helper whose members carry unclear names (a_2 with e, a, b, f). That makes it hard to tell what the code reads or writes. It should use the app-locale library's readable API for the repository and the desired locale, with unchanged behaviour, so the locale logic can be read and maintained.

Today the init block does four things. It hands a SharedPrefsAppLocaleRepository to a_2.e. It checks a_2.a()?.b() for null. It then reads KEY_LOCALE from the old PreferencesBase file named packageName plus ".common". If a value is found, it passes Locale(it) to a_2.f and removes the key. getCurrentLanguage and getCurrentLocale both read a_2.b(). The names hide the meaning, but the pattern matches the AppLocale object of dev.b3nedikt.app_locale, which already supplies SharedPrefsAppLocaleRepository. So I swap the a_2 import for AppLocale. I use the appLocaleRepository property for the setter and the null check, and desiredLocale for the write and the reads.

The behaviour must stay exactly as it is. The migration runs only when the repository's desiredLocale is null. The whole stored string still becomes the language. The key is removed only after the value is passed on, so a second construction moves nothing.

Other files in the same batch move from similar unclear names to Flow, Maybe and Single, so this is one naming pass. Call sites of LocaleManager keep their signatures.

A test should construct LocaleManager with an old stored locale and check two things: getCurrentLocale returns it, and the old key is gone.